The scroll state in VehicleDashboard's expanded/compact layout is typed as the unclear name z0_2 from package u. That hides what it is. Readers of this and similar composables should see the real Compose scroll state type at a glance. Behaviour must stay exactly as it is.

Right now VehicleDashboard imports u.z0_2 and stores the result of h1.g_2.p(composer) in a local of that type. The local is declared just after the dashboard decides whether the box is wider than 700 dp, before it picks between the two layouts. The name z0_2 says nothing. The value is the remembered scroll state, so declaring it as androidx.compose.foundation.ScrollState makes the intent plain. BookingFormContent has the same pattern and gets the same treatment. There it passes the state into h1.g_2.q as a scroll modifier.

I'm only swapping the import and the declared type. I'm not wrapping or converting anything. That only compiles if h1.g_2.p's return type is ScrollState after the wider rename, so I need to confirm that in its declaration. I also need to check every other place that still refers to u.z0_2. A test needs nothing new here. A clean build and the existing rendering in both the narrow and the over-700-dp layouts should behave identically.